The similar-content list item sets its row callback through an explicit setter call, `setMCallback`, instead of Kotlin property syntax, unlike the other views being cleaned up. Callers also lack a check-style name for asking whether every file in the group is selected. The item should read consistently and expose that query.

Inside the loop that builds each file view of a similar-content group, the item attaches a `FileItemCallback(this, contentHolder, contentView)` through `setMCallback`. Other items such as the big-file option and the safe-box PIN item are moving to assigning `mCallback` directly. I'll do the same here. The assignment compiles only if the content view's class exposes `mCallback` as a mutable Kotlin property, so I still need to check that view's declaration. Behaviour should not change, because the same callback object is attached at the same point before the grid layout params are set.

Some callers probably want a check-style name for the all-selected query. I'll add `checkAllSelected` as a one-line delegate to `isAllSelected` rather than renaming it, so existing callers keep working and the documented rule stays in one place: null and false both count as not selected, and an empty list gives true. A test should pin that rule for both names, with an empty list and with a file whose select is null.